The picture helper exposes odd numbered method names, `previewImage2` and `openCamera2`, and another screen has a similar `hideKeyboard4`. Callers have to remember the suffixes even though no unsuffixed variants appear alongside them. These should have plain, descriptive names so the API reads clearly, with behaviour unchanged.

`PictureHelper.previewImage2` wraps a single path in a one-item list, using the same string as both path and cut path, and previews position 0. The static `openCamera2` requests storage permission and then opens the camera for one image with no theme, crop or compression settings. The numeric suffix on these names has no clear meaning. It makes the helper harder to read and easy to call wrongly, so I'm renaming them to `previewImage` and `openCamera`. I'm not changing signatures or bodies.

Callers have to move with the rename. I know of `ExhibitionPosterItemFragmentFragment`, which opens the camera with request code 20008, and `TeamCultureDetailActivity` and `TeamRecruitDetailNewActivity`, which preview images. `SearchTrainingCourseActivity.hideKeyboard4` gets the same cleanup. Before renaming, I still need to confirm that `PictureHelper` has no existing `previewImage(Activity, String)` or static `openCamera(Activity, int)`, because that would cause a clash or an overload. I also need to search the project for every other caller. A compile plus a quick check that preview and camera still open is enough here.